The survey question screen plays question audio through the `media.audio.player.AudioPlayer` library. Other screens in the app are also moving off their current third-party helpers, such as the relative-time formatter used for comments. The survey audio needs to move to the AudioWife library as well. The behaviour should not change. When a question has an audio URL and the local file exists, the player shows in the container with its default controls. Any earlier player is shut down. Leaving the question releases the player.

Right now `startAudio` makes an `AudioPlayer` when the question's `audioUrl` is present. It resolves the file under the feature directory, and an `IOException` there is rethrown unchecked. If the file exists, it calls `setSource(activity, uri)` and then `attachTo(container, layoutInflater)`. Next it stops and releases any player held in `audioPlayer`, and then keeps the new one. `releaseAudio` does the same stop, release and null-out. The job is to move this file onto AudioWife without changing that flow.

The new calls line up one to one. `init(activity, uri)` replaces `setSource`, and `useDefaultUi(container, inflater)` replaces `attachTo`. AudioWife has no `stop()` that fits here, so I use `pause()` followed by `release()` in both teardown paths. I should check that `pause()` is harmless on a player that never started or has finished, since `releaseAudio` can run at either point. I also need to confirm that `release()` frees the underlying media player.

I keep the ordering as it is, attaching the new player before the old one is torn down. There are edge cases. When the file is missing, the container stays visible and nothing plays, and that stays true. When a second question's audio starts, at most one player should be held. Tests should cover both: only one live player after consecutive `startAudio` calls, and a null `audioPlayer` after `releaseAudio`. The Gradle dependency has to change too, and no other code should still import `AudioPlayer`.